The arc-drawing branch of the arrow line style wraps its endpoint coordinates in explicit (double) casts when building the two circle centres. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the branch that finds the centre of the arc, I build two CircleIntersection.Circle objects whose centres are Point2D.Double instances made from x1, y1 and x2, y2, each wrapped in a (double) cast. Point2D.Double's constructor already takes double parameters. If these variables are ints, or already doubles, Java widens or passes them implicitly, so the cast changes nothing in the computed centre. It only adds clutter and a redundant-cast warning. I remove the casts rather than changing the variable types, because retyping x1..y2 would ripple into other arithmetic in this method.

The edge case I need to check is the actual declared type of x1, y1, x2 and y2. If any of them were long, implicit widening to double would still compile. The arithmetic is unchanged because an explicit cast and implicit widening give the same result. The radius assignments and the intersection logic stay as they are. A test should confirm that the circle centres and the derived arc points match the current output for a few chord and radius inputs. Other files in this cleanup probably need the same kind of look.